When setting a homework's submission time range, the date pickers open showing default times. If the teacher presses confirm without moving any wheel, those defaults should be accepted as the range: the dialog closes, the range text appears, and the published homework keeps a start time in the current year. This needs a regression test.

The existing tests in SetHomeworkTest cover the path where no time range is set, which should toast "请设置时间范围" and store nothing. What they don't cover is a teacher who opens the time dialog, sees sensible defaults and simply presses confirm. This is a common flow, and it breaks easily if the picker values are only read after a scroll callback fires or if the initial values are never loaded into the wheels. No production code changes here, so this is a test-only addition that pins down existing behaviour.

The test goes to settings with the remark-only helper, taps btn_select_submit_time, then tv_sure. It asserts the dialog has closed, meaning date_picker_end is gone, and that tv_submit_time now holds a range containing "~". Next it toggles rb_un_limit and repeats the dialog once more, so both mode paths are exercised. It saves and expects "作业发布成功". Finally it checks that the stored startTime falls in the current year, which catches a zero or epoch default. I need a TextView import for the cast.